Across the generated model classes, the role-only validate overload and the delta code still reach ValidationContext.DEFAULT and the class delta policy through casts via Object. Those casts are checked only at run time, so a type mismatch shows up as a ClassCastException rather than a compile error. The code should use these values directly so that the compiler checks the types.

Today validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code gets its ClassDeltaPolicy by casting context.getPolicy(TYPE_ID) through Object in the same way. In some classes a comment says this works around two unrelated ValidationContext types that share a name. A cast through Object turns off the compiler's type check, so any mismatch can only fail at run time. I can drop the casts only if the imported ValidationContext is the engine type, and only if getPolicy returns something ClassDeltaPolicy can be assigned from. Both facts depend on code in other files, probably the engine API, so I still need to check them there.

I am removing the casts rather than keeping them and adding runtime instanceof checks, because the goal is to get compile-time checking back. The comments about the cast go away along with the casts. The same edit is needed in every model class that uses this pattern. The null-policy branch stays as it is. A build that compiles cleanly is the main check. Tests should still confirm that role-only validation uses the DEFAULT context, and that delta compares every attribute when there is no policy and only the listed attributes when there is one.